The JSON adapter for the pre-landing-page TK info still resolves its string keys through a decoder class in a long nested package path. The other adapters in this package look their keys up through the shared `com.app.util.StringDecoder`. This adapter should use that same shared decoder, so that all parsers depend on one helper and the scattered nested decoder classes can eventually be retired.

This parser imports `StringDecoder` from the nested package `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings` and calls its `decode` method. It calls it three times: once for the key of `preLandingPageShowType`, once for the fallback value that is wrapped in `new Integer(...)`, and once for the key used in `toJson`. Sibling parsers such as `BlockEventParser`, `PreloadInfoJsonParser` and `MaterialInfoJsonParser` are moving to `com.app.util.StringDecoder.decodeString`. Leaving this file on its own decoder keeps a second dependency alive for no clear reason.

I'll swap the import and rename the calls to `decodeString`. Each call keeps its existing byte array and index, which are 68, 151 and 74. The simple class name stays `StringDecoder`, so I don't need to fully qualify anything. I still need to check that `com.app.util.StringDecoder.decodeString` returns the same strings for these indices as the old `decode` did. If it doesn't, the JSON keys or the integer default would silently change. A round-trip test on `PreLandingPageTKInfo` should pin this down. It should check that `toJson` writes the show type under the expected key and that parsing reads it back. It should also check that a missing key yields the same default as before.